The topic detail page is out of step with the rest of the app. Its post button still opens the old article editor rather than the content publish screen, which now handles a title, text, pictures, toys, topics and a circle, and can open with the current topic already chosen. The page also no longer builds: the view ids it uses on its layout binding have been renamed, and the base activity's swipe-back hook has a new name. I want the page to build and run again, with every view bound as before and the post button opening the publish screen with this topic chosen.

Today `TopicDetailContentListActivity` fills its header and toolbar through `ActivityTagDetailContentListLayoutBinding`. It uses fields such as `topicTitle`, `toolbarTopicName`, `topicDes`, `topicDesCopy`, `totalContentCount`, `totalExposureCount`, `toolbarFollowStatus`, `toolbar`, `appBarLayout` and `indicator`. The layout's ids now carry type prefixes, so the generated fields are `tvTopicTitle`, `tvToolbarTopicName`, `tvTopicDes`, `tvTopicDesCopy`, `tvTotalContentCount`, `tvTotalExposureCount`, `tbToolbar`, `appBar` and `vpIndicator`. The toolbar follow view is now `tbTopicFollowStatue`. That spelling looks odd, but it has to match the layout exactly, so I copy it and do not correct it. Other fields keep their names and need no edit: `topicFollowStatus`, `viewPager`, `ivHeader`, `clToolbarBlack` and `clToolbarWhite`.

The renames are mechanical, but they run through several places that are easy to miss. The observer sets the texts and calls `updateDescriptionLines`. The early fill from intent extras sets the title and toolbar name. The status-bar sizing sets the toolbar's layout params. The offset listener is attached to the app bar. The navigator is bound with `ViewPagerHelper`. The ellipsis check is posted on the copy view and reads its `layout`. If I miss any of these, the build fails rather than hiding a runtime bug. The cost of a miss is still confusion, so I go through every `mBinding.` reference.

The swipe-back override has the same cause. The base activity now exposes `needSwipeBack` rather than `isSwipeBackEnabled`; `WebViewActivity` makes the same rename. I rename the override here and keep it returning true, so swipe-back stays enabled on this page.

For the publish button, the click handler already works out `cover`: it uses the detail's cover when the current one is empty, and `topicCover` otherwise. It then calls `PostArticleActivity.launch(this, topicId, topicName, cover)`. `ContentPublishActivity` now has a companion `launch(context, topicId, topicName, cover)` with the same shape. It puts the three values into extras so the screen opens with the topic chosen. The simplest correct move is to swap the target class and leave the cover logic alone. I could rebuild the intent inline or pass a topic object, but neither gains anything, and the companion keeps the extra keys private to the publish screen.

Timing needs thought at one edge. The comment in the observer notes that both follow views get the intent's `topicId` before it is replaced with `it.id`; I leave that order alone. The publish click reads `topicId` and `topicName` when the user taps. After the detail loads, those hold the server values. If the user taps before then, the intent values go through, and `topicName` may be empty. Probably the publish screen copes with a blank name, but that still needs a look.

A test should pin down the following. Tapping publish starts `ContentPublishActivity` with the topic id, name and cover in its extras. After the detail loads, each renamed view shows the formatted strings. The description uses two lines when collapsed and `Int.MAX_VALUE` when expanded. The ellipsis check reads `tvTopicDesCopy` after its 100 ms delay. Both follow views receive the intent's id. The swipe-back hook returns true.